Users can see notifications about new episodes of the series they follow, but the notifications screen gives them no way to reach the list of series they follow. From there they should be able to review, open or unfollow those series. The notifications screen needs a toolbar entry that opens that followed-series screen, so users can manage the series behind their notifications without hunting for them elsewhere.

NotificationsActivity sets up its toolbar, loads notifications into a RecyclerView and reacts to sticky EventBus events, but it has no options menu at all. I'll override onCreateOptionsMenu to inflate a notifications menu and onOptionsItemSelected to handle a subscriptions item. Any other item falls through to the superclass. That means a menu resource with an action_subscriptions item must exist. The new subscriptions screen also has to be registered in the manifest, which still needs a look.

I won't launch the screen with a class literal. SubscriptionsActivity relies on the series-seasons screen, which may not be in every build yet, and a direct reference would stop NotificationsActivity from compiling without it. Instead I'll keep the fully qualified name in a package-visible constant and start it through Intent.setClassName. A test can use that same constant to check whether the class is on the classpath and skip itself otherwise. The test should pin down the following. Selecting the item returns true and starts an intent whose component is that screen. Starting that component shows the followed series newest first. A poster opens its seasons, and confirming the remove dialog unfollows the series.